The message-list screen is opened from several places with bare integer type codes (1000–1003), and MessageActivity checks those same literals. The codes mean nothing to a reader and can drift apart between callers. Each list type should have one shared, named definition that every caller and MessageActivity use.

In HomeWebViewActivity, jsOpenGrowList puts type 1002 into the bundle and jsOpenPestsList puts 1003 before starting MessageActivity. MainActivity does the same for menu7, menu4 and menu5. MessageActivity then compares the received type against 1000, 1001, 1002 and 1003 to choose a refresh layout and a request: requestMsgData, requestInfoData, requestSiteData or requestSite2Data. Nothing ties a caller's number to the branch it has to hit, so a typo would pass silently and the screen would stay empty. MainActivity even carries a comment that lists the numbers only to explain them.

I'll give each code a named value in the common Constants class (MESSAGE, INFO, SITE, SITE2) and use those names in every caller and in MessageActivity's checks. MessageActivity needs the import. The numeric values must stay the same so nothing changes at runtime. I also want to search for any other places that still pass these literals. A test should confirm that grow opens the site list, pests opens site2, and the message menu still opens the messages list.